The constructor of PubSttImgAdapter names its parameters with the "m" prefix (mImageFileListParam, mHandlerParam), a prefix that the class otherwise keeps for fields. This makes it confusing which names are fields and which are arguments. The parameters should get plain names that follow the usual convention, with no change in behavior.

Right now the constructor takes a Context, an ArrayList<String> and a Handler, and stores them in mContext, mImageFileList and mHandler. Only the first parameter, context, follows normal parameter naming. The other two look like member fields with a "Param" suffix added, and that jars against the m-prefixed fields they are assigned to. I plan to rename them imageFileList and handler. Then each assignment reads as a plain field = argument, with no shadowing of any field, so there is no need for this-qualified assignments.

This is a rename local to the constructor, so callers pass arguments by position and need no changes. The constructor body is the only place that refers to these names. Everything after it, the screen-width lookup and the square cell sizing, stays as it is. Behavior does not change, so no new test is needed. Compiling the project and running the existing adapter usage is enough to confirm it.